Several form layouts call addFilledComponent on ABSGridBagPanel with a bare number, usually 2 and sometimes 1, as the fill argument. A reader cannot tell what that number means without looking up the AWT constants. The labels screen and its sibling forms should say explicitly which fill mode each component uses. The layout must look exactly the same as it does now.

In the labels screen, the patching radio buttons, the scan panel, the previous-scan title label and the generate button are placed with addFilledComponent and a trailing literal 2. In AWT, GridBagConstraints.HORIZONTAL is 2 and GridBagConstraints.BOTH is 1. So these components stretch horizontally, and the table placements in the sibling forms that pass 1 fill both ways. Nothing is broken, but the literals hide the intent and invite someone to "fix" a number they don't understand. I'll swap 2 for GridBagConstraints.HORIZONTAL and 1 for GridBagConstraints.BOTH. The values are identical, so rendering doesn't change.

I'm keeping the int-typed signature of addFilledComponent rather than adding an enum or extra overloads. That would ripple through every caller of ABSGridBagPanel, and the goal here is readability, not an API change. Wherever a form doesn't already pull in java.awt.GridBagConstraints, for example through a wildcard java.awt import, the file needs that import added. The sibling forms need it too. I'm only converting arguments that clearly sit in the fill slot. Other numeric trailing arguments, such as the 13 and 17 in the invoice-category settings, mean something I haven't confirmed, so I leave them alone. A check should confirm that each converted call compiles and gives the same layout: the labels screen should still show the full-width scan row and title.